The frame editing screen leaks resources and sometimes goes on after a failure. Each sticker's asset stream is left open after its drawable is built. When the photo file for the camera capture can't be created, the camera intent still fires. After the screen is destroyed, the rewarded-ad manager still holds a reference to it. The screen should release these cleanly and stop on failure.

In onStickerSelected I open the asset with getAssets().open(sticker.getFilePath()) directly inside Drawable.createFromStream, and I never close that stream. Every sticker the user picks leaks one. A try-with-resources on an InputStream gives me the close for free on both the success and the IOException path. The existing catch keeps the rule that a sticker whose asset can't be opened is not added. In the take-picture flow, the catch around creating the capture file only logs and then falls through, so EXTRA_OUTPUT gets a captureUri that was never set up properly. Returning from the catch stops the camera launch there.

In onDestroy I release currentView, but the RewardedAdManager singleton can still point its listener and context at this activity. That keeps a destroyed activity alive and lets callbacks reach it. I clear each field only if it still refers to this activity, so a newer screen that has registered since is not wiped out. I wrap this in a broad catch so that teardown can't fail because of the ad manager's state. A test should check that after destroy neither field references the activity, and that a sticker with an asset that won't open adds nothing.